Each test area (prescriptions, inquiries, home, account) carries its own copy of the same helpers: tapping a view by id, tapping visible text, finding a text in a view tree, collecting visible texts, looking up a row of the stub server's tables, and starting the app with a saved log-in until the home screen shows. The copies have drifted apart, so a tap or lookup behaves slightly differently depending on which base class a test extends. I want one shared set of these steps for every area, so fixes apply everywhere and new tests don't start by copying them again.

Today the prescription tests' base class defines its own `click(Activity, int)`, which performs a click and then idles the main looper. It also defines `tap` and `tapIn`, which wait for a text, walk up to the nearest view with a click listener or that is clickable, and hand a row inside an `AdapterView` to `performItemClick`. On top of that it has a recursive `find` over visible `TextView`s, `texts` for a dialog's or list's visible strings, and `row(table, key, value)` over `server.db`. Its `home()` calls `savedLogin()`, `AppRunner.launch()` and `AppRunner.follow(HomeActivity.class)` itself, and the class carries a `@Config` screen qualifier for a current-size phone.

Other bases do the same with small differences. `HomeSteps` has its own `openHome`, `row`, `tab`, `tap` and `find`. Its `tap` only climbs to an `isClickable` view, with no `AdapterView` case, and it throws an `AssertionError` when the text is missing where the prescription version waits. `InquiryTestBase` repeats the launch sequence and keeps a `@Before` that resets static state. `AccountSteps` has its own `tap` and `type`. The cause is plain copy-and-adapt, and the drift means a test's behaviour depends on its package.

I'll move the text and view helpers into `AppRunner` and the app-level steps into `AppTest`. `click` and `find` then come into this file as static imports from `AppRunner`, and the launch sequence becomes a single `started()` that `home()` calls before its own wait for "我的处方" and the IM connection. I considered keeping each base class's copy and merely aligning them, since that is the pattern the code already suggests. It would still leave four places to keep in step, so I'm not doing that. The `@Config` qualifier goes from here too. Probably it should live on `AppTest`, or in the shared Robolectric config, so that every area runs on the same screen size. The layouts with fixed-height parts above their lists depend on that size, so I need to confirm it actually lands there rather than drop it silently.

The shared versions have to be the most capable of the copies. `tap` needs the prescription behaviour: accept a view with click listeners as well as a clickable one, stop at an `AdapterView` parent, and use `performItemClick` at the right position. Otherwise list taps in the prescription tests would break. Whether it waits or fails fast on a missing text should be a deliberate choice, and a clear message naming the screen is worth keeping. `row` should take an `Object` value compared as a string, and should return null when the table is absent, as the prescription copy does. `find` has to skip invisible views and match trimmed text.

Beyond this file, every subclass that calls `tap`, `tapIn`, `texts` or `row` unqualified needs a look, to see that those names still resolve through `AppTest` or an import. `clickInRow`, `rowOf` and `prescription` stay here. The `TextView` and `Config` imports become unused. The other bases change the same way: `InquiryTestBase` drops its `@Before` reset, which presumably moves into `AppTest` for every test, and `HomeSteps` keeps only `workbench` and its area-specific steps.

No new behaviour needs its own test. The existing prescription, inquiry, home and account suites are the check, and they should all pass unchanged against the shared helpers. The ones that tap rows in list views matter most, along with those that need the phone-size qualifier for their lists to lay out.